The image loader misbehaves in several error paths. When a cached image file on disk can't be read, the caller is never told, and the input stream is left open. When writing a downloaded image to disk fails, the output stream leaks. Every request, including disk loads, is registered in the code-keyed task map, so entries for disk loads are probably never cleaned up. Eviction can also try to remove at an invalid index. Callers should always get a callback, and resources shouldn't leak.

Right now each load task is put into loadTasksByCode under requestCounter before the code checks whether the file already exists on disk. Only the download path needs that entry, because downloadListener looks the task up by the code passed to httpCenter.download. For disk loads the entry probably just sits there and is never removed. I'll move the registration into the download branch, right next to the download call, and keep the comment explaining why. That way it matches the existing note that only downloads are indexed by URL.

In the disk-read branch, an IOException is only logged. The FileInputStream is never closed, and the callback never fires, so the caller waits forever. I'll loop over task.requestCodes and call onImageLoaded with null for each one, the same way a failure is reported elsewhere. I'll also close fis in a finally block that catches its own IOException. On the write side, fos.close() currently runs only if write and flush succeed. Wrapping those two calls in try/finally closes the stream either way. The lock release still comes after, and I'm leaving that alone here.

In the eviction loop, leastIndex may never be assigned a real index. If its starting value is negative, images.remove(leastIndex) would throw. A leastIndex >= 0 guard avoids that. Tests should check four things: a disk read failure delivers null to every request code, no code-map entry is left behind after a disk load, downloads still resolve through the listener, and eviction with no candidate doesn't throw.